In the completed-booking summary built by `MultiStateSuspendLambda2`, the collection handling is hard to follow. The action list, the totals rows and the merged item labels are built through helpers with unclear one- or two-letter names. A reader cannot tell what the code does without opening each helper: which call starts a list, which one finishes it, which merges labels and which copies them. The same names show up in other files too. I want these calls to name what they do, so the summary logic can be read and reviewed directly. Nothing the user sees should change.

Right now the action list and the totals list are each started with `kotlin.collections.a.b()`. Entries are added conditionally: book-again comes first when there is an employee group, then the other actions, and the totals rows follow the commented order. Each list is then finished with `kotlin.collections.a.a(...)` and passed to `ListUtils.toImmutable`. The book-again label works like this: `CollectionsKt.p` appends each item's labels into one `ArrayList`. Then `CollectionsKt.i0(CollectionsKt.y0(CollectionsKt.B0(labels)))` takes the first of the merged, de-duplicated and sorted labels, or null when there are none. Those names don't say any of this. The comments carry the whole meaning, and nothing checks that the comments are right.

The fix is to call the descriptively named Kotlin collection functions that these helpers correspond to: `createListBuilder` and `build` for the two builders, `addAll` for merging labels, and `toList` for the copy. The same helpers appear in other places, such as list builders, `listOf` wrappers and `toList` copies, so I'm renaming consistently across those files. A local wrapper or more comments would only add another layer to read. I write the calls as fully qualified `kotlin.collections.CollectionsKt`. The file also uses an unqualified `CollectionsKt` for `i0`, `B0` and `collectionSizeOrDefault`, which may resolve to a different class, so qualifying avoids any mix-up. That import still needs a look. I'm leaving `i0` and `B0` as they are this round to keep the change narrow.

Behaviour has to stay exactly the same. The builders must keep insertion order, because book-again has to stay first and the totals rows have to stay in their fixed order. Converting the finished builder to an immutable list must still work even when the builder is empty, which can happen when there's no employee group and none of the other action branches apply. `toList` over the de-duplicated labels must still give an empty list when no item has labels, so `firstLabel` stays null.

A test should build a completed booking with and without an employee group and check that book-again is first or absent. It should check the totals row order with and without the optional discount, tax and fee. It should also cover labels spread across several items with duplicates, confirming that the first label after sorting is chosen, and that no labels gives a null label in `BookAgain`.